The sign-in screen content class does not build against the Compose runtime and coroutines libraries the app actually uses. It drives the composer through members that do not exist there, types its shared scope as a colour scheme, and reads the resend countdown from a timer type the callers do not provide. I want the code-entry, location-picker and share screens to compile and compose correctly against the real runtime API, with the same layout, group structure and resend behaviour as now, so the sign-in flow can ship.

Each of the three modes of SignInScreenContent emits layout nodes by hand. It reads c.compoundKeyHash and c.inserting as fields, calls c.currentLocalMap(), and closes everything with c.end(true) for nodes and c.end(false) for replace groups. None of these match the public Composer interface, which exposes getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap() as accessors and has separate endNode() and endReplaceGroup() calls. So the class cannot compile, even though the sequence of operations is right.

I am mapping each call one to one instead of rewriting the screens with higher-level Row, Column and Box composables. The hand-written start and end sequence is what the rest of the file is built around. The replace-group keys such as -1686145214 and the changedInstance checks all assume this structure, and restructuring would change group identity for no gain. Every end(true) follows a startReusableNode/createNode-or-useNode block, so it becomes endNode(). Every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). I need to keep the order exactly as it is in the nested cases. In the loading branch of mode 2, the inner box node closes before its replace group. At the end of mode 2, the outer replace group closes before the outer box node. The comment in mode 0 that still says "exactly one end(true)" goes stale and should be reworded to refer to the node end.

The colorScheme field is actually passed to changedInstance and captured by the submit handler, the list content and ComposeScreenLambda. That fits a coroutine scope used to launch sign-in work, not a theme. I am retyping it to CoroutineScope in the field, in all three constructors and in the local `scheme` copies. I am keeping the field name for now because renaming would spread through every constructor and lambda. The name is misleading, though, and is worth a later cleanup. The lambdas that receive `scheme`, such as ComposeScreenLambda and the mode 1 list content, still need checking to confirm they accept a CoroutineScope.

The mode 0 resend timer is a plain integer state, so DurationState becomes MutableIntState in the constructor and in the cast inside the content body. remaining() becomes getIntValue(). The condition stays `> 0`: while it holds, the countdown text built from "Resend in " and "s" shows, and otherwise the clickable "Resend code" link shows. The call sites that build mode 0 should be checked to make sure they pass a MutableIntState. A stale DurationState there would not compile unless the old type were a MutableIntState, since the mode 0 constructor now takes a MutableIntState, so the cast could not fail at runtime.

I am also importing the Compose and coroutine types the file now relies on: Composer, MutableState, MutableIntState, Modifier, FocusRequester, CoroutineScope, kotlin.Unit, PaddingValues and RowScopeInstance. Some local helper types remain in use, such as LocalMap, NodeFactory and the Updater calls, and I am leaving them as they are.

For tests, compiling is the first check. Beyond that, a composition test of mode 0 should show "Resend in 30s" when the int state is 30 and the resend link when it is 0. It should also flip the state across that boundary to confirm recomposition does not trip on unbalanced groups. Mode 2 should be composed in both the loading state and the content state, and switched between them, so the nested endNode and endReplaceGroup ordering is exercised both ways.